The shared key-value settings store is called IntPrefs, yet it holds booleans, longs and strings as well as ints. The name misleads anyone reading call sites like the privacy_agreed check. Give it a name that fits what it stores, everywhere it is used.

Every read and write of app settings goes through IntPrefs. That includes privacy_agreed in this app-start test, push_enabled, widget flags, the server URL, the launch type and the practise counters. Those callers use putBoolean, getBoolean, putLong, putString and getString far more often than the int methods, so the "Int" prefix suggests a narrower store than the one that exists. This is a naming problem, not a behaviour problem. I rename the object to Prefs and keep each method name and signature, so every call site changes only its receiver and behaviour stays the same.

The rename touches a lot of code: production classes in Kotlin and Java, such as PushState, ServerConfig, SdkConfig, WidgetTimer and PractiseAct, plus test helpers like LocalBackend and the Robolectric tests. In files that import unnamed.IntPrefs, the import becomes unnamed.Prefs and moves to its alphabetical spot. No test needs new assertions. The existing tests, such as AppStartTest setting privacy_agreed and LaunchManagerTest, already check that values written through the store are read back through it. If they still compile and pass, the rename is complete.